The PDF list screen and the PDF viewer screen cast sub-menu entries to ModelSubMenu when they read a page id or a PDF file URL. Those casts add noise and an import the code doesn't need. The goal is the same behaviour with simpler code that reads cleanly.

Screen_PDF_List reads `WebService.menu.get(pos).sub_menu().get(sub_pos)` and casts the result to ModelSubMenu before calling `sub_menu_page_id()`. That cast, and the import that exists only to support it, look redundant. It is probably redundant because `sub_menu()` already returns a list typed with ModelSubMenu, so the element already has that type. Before removing it I need to confirm the declared return type of `sub_menu()`. If the list were raw, dropping the cast would break compilation.

Screen_PDF does the same thing with `sub_menu_pdf_file()`, so I'll tidy it the same way. The remaining cleanups are similar: an unneeded `(View)` cast on `getChildAt` in Screen_Search, and an over-qualified `Screen_Webview_Message.MyWebViewClient`. Runtime behaviour should not change, so the build compiling is the main check. A test could pin down that the page id and the PDF URL still resolve correctly when `sub_pos` is supplied.